The tests for the Latest screen and the video list still cover an unreachable or key-refusing search service, and a paused screen reacting to a connectivity broadcast. Those cases no longer match how these screens are meant to be tested. The tests should simply confirm each screen shows its bundled page.

Today the Latest test in MainActivityTest loops over reachable and unreachable. Each time it installs SearchStandIn with Host.ASSETS, calls setReachable, and expects the same three titles in order. Because the expected list is identical either way, the loop adds nothing beyond "the bundled page is shown." The scenario names also tie the test to service failure modes that these screens probably should not be judged on. I'll reduce it to one install and one assertion on those three titles, in that order, and rename it to say just that.

VideoListActivityTest needs the same treatment. The unreachable-service test goes. ROSE_PAGE then has one user, so I'll inline it. The offline snackbar test drops the paused left-behind activity and the broadcast, so assertFalse is no longer imported. The offline test should still show the snackbar and finish only after three seconds. Before dropping setReachable from SearchStandIn, I need to check whether anything else still calls it.